List screens like the disabled-coupons tab call the refresh layout through cryptic single-letter methods, `G(true)` and `M()`. Nobody reading them can tell what they do. The wanted outcome is that these calls read as what they mean, enabling pull-to-refresh and ending a refresh, so the list code can be maintained.

In DisableCouponFragment, the initial-data observer enables the adapter's load-more and then calls `binding.refreshLayout.G(true)`. The list observer calls `M()` after choosing the loading view state. The error observer also calls `M()` when `pageNum == 1`. In every case the context shows what the calls mean: `G(true)` turns pull-to-refresh on once the first page arrives, and `M()` stops the refresh animation. A Chinese comment elsewhere confirms this ("停止刷新动画"). The refresh layout exposes these same operations under the readable names `setEnableRefresh` and `finishRefresh`, so I switch to those rather than wrapping the letters in local helpers.

The same pattern repeats across many list screens: user messages, live, rank, collections, circles, video albums, gifts. I rename them all together so the codebase uses one vocabulary. Behaviour must stay identical. Refresh is enabled only after the first data arrives, and the refresh finishes on both the success and error paths. The error path when `pageNum` is above 1 still steps the page back. Other odd calls, such as `stateLayout.h()`, still need a look separately.